MapType, the base of the Online and Offline map kinds, is wired to its serialization through short, unclear names for the annotations, serializers, descriptors, encoders and decoders. Nobody can tell which library calls are involved, and the code is hard to review, to check against the library, or to change safely. The serializer code should read in the real kotlinx.serialization and Gson API, with the same behaviour as today. Existing stored and transmitted map data must keep reading and writing exactly as it does now: same serial names, same field order, same checks for missing fields.

Today MapType and its two subclasses carry @gg.k_2 and @rb.c_2 annotations. The static serializerLazy is a tc.g_2 built by q7.b_2.c(2, MapTypeSerializerFactory.INSTANCE). Offline and Online each have a serializer implementing a0_2, a y0_2 descriptor, and methods named a, b, c, d and e. They encode through ig.b_2.K and decode through ig.a_2.Q, G, h0 and h. These names show plainly where a serializer, a descriptor and a composite decoder are, but not which library calls they are. I want each one spelled as the library API it matches: @Serializable and @SerializedName, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder/CompositeDecoder, Encoder/Decoder, StringSerializer, UnknownFieldException and SerializationConstructorMarker.

The mapping follows from how each call is used. a() returns the descriptor, so it becomes getDescriptor. c(decoder) builds an object, so it becomes deserialize. d(encoder, obj) becomes serialize. e() returns one serializer per element, so it becomes childSerializers. The descriptor's b(name, false) becomes addElement. K becomes encodeStringElement, Q becomes decodeElementIndex, G becomes decodeStringElement, and the h calls that close a structure become endStructure. The lazy is probably kotlin's lazy with PUBLICATION, given the mode argument of 2, so I write it as LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). Marking the serializers as GeneratedSerializer means they need typeParametersSerializers, which I route to the interface's DefaultImpls. The empty b() no longer matches anything on the interface, so it loses @Override but stays as it is for now. Whether anything still calls it needs a look.

I could wrap the unclear types behind my own aliases and leave the bodies alone. That keeps a second vocabulary alive and gives a reviewer nothing to check against the library documentation. Using the library's names directly is the point. Helpers that are not part of serialization, such as d1_2.h for argument checks and bh.d0_2, keep their current names. They are outside this concern, and renaming them without knowing their full use is risky.

Behaviour must not move. The descriptor serial names stay the same com.esri.responder strings. Elements are registered in the same order, all with false. writeSelf keeps indices 0 to 3 for Offline and 0 to 2 for Online. The seenMask bits stay 1, 2, 4 and 8, so a missing field still yields a short mask, for example 7 instead of 15 for Offline without a title, and the mask-taking constructor still rejects it. Any index other than -1 or a known element still aborts with the exception, now named UnknownFieldException. The decodeSequentially call keeps its place right after beginStructure, and its result is still ignored, so the index loop runs as before.

The same renaming has to happen in the sibling serializable classes, including Attachment with its Source hierarchy, MissionEvent and Report, so that the polymorphic factories and nested serializers all agree on one set of types. MapTypeSerializerFactory must also supply a KSerializer<Object> that fits the new lazy type. The MapType(int, SerializationConstructorMarker) constructor has to match what the subclasses pass.

Tests should round-trip an Offline and an Online value through MapType.Companion.serializer() and through each subclass serializer. They should assert the JSON keys and the serial names. Decoding with one field missing should fail. An unexpected element index should raise UnknownFieldException. Equality and hashing should still hold after a round trip.